The cart gift screen does not hold together. Loading the gift list and submitting the chosen gifts both hand their results to callback classes with unclear names, and those classes are not defined in this screen's code. It is not clear what happens after either request returns. Please give both requests proper callbacks. After loading, every outcome should end with the gift list on screen, and the stored gift result should change only when the response carries data. After submitting, success should close the screen with a success toast. Failure or error should keep the screen open and show a failure toast.

Right now `loadGiftList` passes `new CartGiftActivity$1(this)` to `CartCenter.getGiftList`, and `submitGifts` passes `new CartGiftActivity$2(this)` to `CartCenter.addGifts`. The names are unclear. This class does not define either one, so the file likely does not build unless something elsewhere supplies them, and I still need to check that. Either way, anyone reading the activity cannot tell what the screen does when a request returns. I want both callbacks defined here under readable names, implementing `MKBusinessListener` with `onSuccess(MKBaseObject)`, `onFail(MKBaseObject)` and `onError()`.

I'm making them static nested classes that take the activity in their constructor and keep it in a final field. That keeps the existing call shape, `new X(this)`, so only the class names at the call sites change. Anonymous inner classes would also work, but named classes describe the two flows better and are easier to exercise on their own. They do reach into activity state directly, assigning `activity.giftResult` and calling `activity.showGiftData()`, so those members must stay accessible to a nested class. Since the classes are nested in the same outer class, that holds even if the members are private.

For the list load, every path should end in `showGiftData()`, including fail and error, so the screen never stays blank. On success I check that the response object is non-null and that `getData()` is non-null. Only then do I cast to `CartGiftResponse` and assign `giftResult` from its data. An empty or null response leaves the previous `giftResult` alone, which is what the task asks for. The cast assumes `getGiftList` always returns a `CartGiftResponse` on success, and that is worth confirming in `CartCenter`. The existing `submitGifts` already copes with a null result, and with a result that has no gift goods, by just finishing, so leaving `giftResult` untouched is consistent with that.

For adding gifts, success calls `finish()` and then shows a success toast through `ToastUtils.showToast`, using the activity as context. Fail and error show the failure toast and do not finish, so the user can retry with OK. That needs imports for `MKBaseObject`, `MKBusinessListener` and `ToastUtils`. It also needs the string resources `cart_gift_add_success` and `cart_gift_add_fail`, which I still need to confirm exist in the project's strings. No loading dialog is shown or dismissed in either flow, so there is nothing to clean up on the way out.

Tests should cover the list listener in several cases. A null response, a response with null data, `onFail` and `onError` should each call `showGiftData` once and leave `giftResult` unchanged. A response with data should set `giftResult` to that data before `showGiftData` runs. For the add listener, success should finish the activity and show the success text. Fail and error should show the failure text and leave the activity open.